The user preferences type under app.pref is being renamed to UserPrefs, matching the existing ChatPrefs. ReviewStatusUseCase still imports and takes the old UserPreferences. Left alone, it fails to compile once the rename lands. It has to follow so the module builds.

ReviewStatusUseCase takes an AuthRepository and a userPref typed as app.pref.UserPreferences. Per its doc comment, it uses that preference only when the screen status is PASS, where clearing something is the one side effect. The preferences type is being renamed across the project to UserPrefs, next to ChatPrefs. Every use case that injects it, such as GetPurchasePins, JoinChatRoom, VerifyPurchaseUseCase and SignUpUseCase2, switches its import and constructor type. This class has to do the same or it stops compiling.

I only change the import and the parameter type. I keep the property name userPref, so the calls inside fetchReviewStatus stay as they are. That assumes UserPrefs keeps the same method names, which I probably still need to check. I leave the repository and the result mapping alone. The DI wiring that builds this use case probably needs a look too. No new test is needed beyond the existing review-status tests still compiling and the PASS path still clearing its preference.